The favorites screen's shared placeholder content is built on Compose runtime internals (`androidx.compose.runtime.internal`), so it can break whenever the Compose version changes. It should be an ordinary composable value with the same inputs and look: a transparent box clipped to the theme's small shape.

Right now `lambda_1` in the oddly named `ComposableSingletons$FavoritesScreenKt` object is a `ComposableLambda`. It comes from `composableLambdaInstance` with a hard-coded key (-1574481328) and tracking set to false, wrapped around a composable that takes a `List<*>` and a `Boolean`. It ignores both and draws a `Box` clipped to `MaterialTheme.shapes.small` with a transparent background. Those internal imports are the only thing tying this file to runtime internals. I'd rather let the Compose compiler plugin handle the lambda wrapping and grouping than keep a hand-picked key.

So I'm typing the field as `@Composable (List<*>, Boolean) -> Unit` and assigning the composable lambda directly. I keep `@JvmField` and the same body, so what gets drawn doesn't change. Whatever reads `lambda_1` probably invokes it or casts it to a function type, as the other player files do with their singletons. Any caller that relies on the `ComposableLambda` type still needs a look. A test should render this placeholder and confirm it still composes with arbitrary list and boolean arguments and shows the transparent, small-shape-clipped box.